Web source and web trigger registrations made through the measurement manager wrapper ignore the caller's request. The `WebSourceRequest` and `WebTriggerRequest` passed in never reach the underlying attribution API. Callers' registration details need to actually take effect, or web attribution cannot work.

In `MeasurementManagerWrapper`, `registerWebSource(request: WebSourceRequest)` and `registerWebTrigger(request: WebTriggerRequest)` each wrap an async call on `DispatcherHolder.dispatcher` and return a `ListenableFuture`. Inside the coroutine, though, they call `mMeasurementManager.registerWebSource()` and `registerWebTrigger()` with no arguments, so the `request` parameter is unused. Whatever the caller specifies is dropped. The fix is to pass `request` straight through to the matching `AttributionMeasurement` method.

I keep the surrounding future and coroutine structure as it is. The only defect is the missing argument. I'm assuming `AttributionMeasurement` has overloads that take these request types; if the no-argument versions are the only ones, that interface has to change as well, so it needs a check. A test should use a mock `AttributionMeasurement`, call each wrapper method, wait on the future, and verify the underlying method received the exact same request object.